The sign-out tests only cover the case where a user deliberately signs out from the home screen's menu. There is no test for the other path into sign-out: the stored session token has already expired when the app makes a server call. In that case the app's HTTP interceptor should stop the call and ask the user whether to sign out. Answering yes should land on the sign-in screen, show a toast explaining why, and clear the stored user. This path should be pinned down by a test so it does not silently break.

Right now the test class has a single test, signingOutDropsTheTokenAndReturnsToSignIn. It starts an ApiServer and a StartApp.Screen, connects to "demo", and signs in as ana/ana123. Then it picks item_cerrar_sesion from the menu. It checks that we are back at sign-in and that the old token now gets "Token no válido" from the server's /me. All of the sign-in setup sits inside that one test method.

I want a second journey: the session has expired and the interceptor catches it. It needs the same signed-in starting state. Copying the setup would duplicate about ten lines. So I'll move the application, server and screen into fields and do the sign-in in a @Before method, entrar. The existing test keeps its body after the sign-in and behaves the same. `app` can be a final field initialised from RuntimeEnvironment.getApplication(), since Robolectric has set up the application by the time the test instance is built. I should check that this holds under the runner configuration in use.

For the expired case I don't want to wait for a real token to age, and I don't want the server to mint one. Instead I'll build a JWT-shaped string with Base64 URL encoding without padding: a header with alg HS256, a payload with exp set to 1000, and a dummy signature. Then I'll overwrite the stored session with LibLoginSharedPreferencesUtil.Companion.login(app, "1", token, "ana", "1", "F"). This probably only works if the interceptor decides expiry by decoding the payload's exp on the client rather than asking the server. I need to confirm that in the interceptor before relying on it. If it does verify the signature, this approach falls apart.

To trigger the interceptor I'll make a real app call: new RxManager(screen.top()).obtenerInfoUsuario with an empty DisposableSingleObserver for ResponseUsuario. The assertions are about UI and stored state, not the response, so onSuccess and onError can stay empty. After that I call screen.settle() so the background work and main looper drain and the confirmation dialog appears. Then screen.step("click Sí") answers yes. I'm assuming the step helper can find a dialog button by its text; I should check that it looks at dialog windows and not only the top activity's views.

The test should assert three outcomes. First, the top activity is LibLoginActivity. Second, the latest toast, read through ShadowToast, is exactly "Token expirado o revisa tu reloj debe estar en fecha automática", since that message is what tells the user why they were signed out. Third, getSharedLogin(app, "usuario") returns an empty string, showing the session was cleared. I won't check the server-side token here. The fake token was never issued by the server, so there is nothing there to revoke.

On edge cases: the observer's callbacks may still fire with an error after the interceptor aborts the call, and leaving them empty keeps that from failing the test. The "no" answer and a valid token are out of scope for now. Because each test now starts its own ApiServer in @Before, I should also look at whether the server needs stopping between tests to avoid port clashes. The original test didn't stop it either, so I'll leave that as it was unless running both tests shows a conflict.